Every MVI feature in our screens (the goods picker, both albums screens, the goods list) hand-writes the same plumbing: a subject holding the current view state, a disposable bag, the viewStates() accessor and a release() that disposes. The copies can drift and make each feature noisy. We want the shared state-and-lifecycle handling written once and reused, with behaviour unchanged.

Today MarketPickerFeature implements MviFeature directly. It keeps a BehaviorSubject seeded with MarketPickerViewState(), a CompositeDisposable, a private state getter that unwraps states.value, a viewStates() returning the subject, and a release() disposing the bag. The photo AlbumsFeature, the market AlbumsFeature and GoodsFeature repeat the same pattern, differing in the initial state, and the two market features have no state getter. I'll pull this into an abstract base class in the shared package, generic over view state and action and taking the initial state in its constructor. It exposes states, disposables and state as protected, so the bodies of load() and the reducer callbacks, which call states.onNext and disposables.add, keep working unchanged. The base class is abstract and leaves accept() to each feature.

I prefer a base class to a delegate object because these features already share MviFeature, and inheritance removes the overrides outright. The RxJava imports go, and the initial state must be passed exactly as before, e.g. AlbumsViewState.loading() for the market albums screen. A test should pin down that viewStates() emits the initial state first, and that release() disposes in-flight loads.